The trip-of-day download screen has three problems. If the user picks a new date or filter while a download is still running, the new request is silently dropped, so the list shows data for the wrong selection. On devices older than Android 8, the trip report PDF is never written, yet sharing goes ahead as if it worked. And leaving the screen within a few seconds of sharing can crash, because delayed work still runs against a destroyed fragment. The latest selection should always load, the PDF should be written on every supported version with failures reported, and the screen should close cleanly.

Today `makeHttpRequest` only starts a `MyHttpRequest` when a guard passes, probably `!isBusy`. Otherwise it does nothing, so a URL requested mid-download is lost. My fix is to remember the most recent URL that arrives while busy. In the runnable that the completion callback already posts to the UI thread, I check it first. If one is waiting, I clear it, call `makeHttpRequest` with it, and return before the list, progress bar and subtitle are updated with results that are already stale. Keeping only a single slot is deliberate: if several selections arrive during one download, only the last matters. I still need to confirm that `isBusy` is reset before this callback runs. Otherwise the replayed request would just queue itself again and never start.

The PDF writer only calls `mDoc.writeTo` under an `SDK_INT >= O` check. Below that, nothing is written, and the method still returns "success" unconditionally. The `pdfStaus.equals("success")` check in the caller therefore never sees a failure. The stream from `Files.newOutputStream` is also never closed, so the file may not be fully flushed. I'll open either `Files.newOutputStream` or a plain `FileOutputStream` depending on the version, write inside try-with-resources so the stream is always closed, and return "failed" when an exception is caught. `mDoc.close()` still runs in both cases. Try-with-resources needs API 19, so the module's minSdk is worth a quick check.

The share path posts a 5000 ms runnable through a throwaway `new Handler()`. That runnable calls `adapter.notifyDataSetChanged()` and more, long after `onDestroy` may have nulled `view`. Nothing can cancel it because no reference to the handler is kept. I'll keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to null checks inside the runnable, because it stops all pending share work in one place. The handler is created when the fragment is constructed, which happens on the main thread, so it binds to the main looper.

Tests should cover several cases. A second request made while the first is still running should be the one whose results end up in the list. Generating the PDF on a pre-O device should leave a non-empty file and return "success". A write to an unwritable path should return "failed" and skip the share. Destroying the fragment before the delay ends should never run the share runnable.